Two things misbehave once the app is tracking signals. Log records written while there is no current intersection end after the bearing field with no line break, so the next record runs onto the same line and the log is hard to parse. Also, after signals are inserted and started, the countdowns for the approach's lane movements do not come up as one live round. Each record should be its own line, and one countdown per movement should be running.

In the logging path, the record starts with time, latitude, longitude and bearing, each followed by a semicolon. The newline is appended only in the currentIntersection > 0 branch, after host, region, intersection and approach. With no intersection, nothing closes the line, and the comment even says the next record continues on it. I'll add an else branch that appends just a newline, rather than moving the newline out of the branch, and update the comment. The intersection record then stays exactly as it is. To test it, I'll send a fix past the last signal and match a line of the form 5000;45.62;-122.7; then a bearing field, a semicolon and a newline, anchored to a line start.

In the refresh branch, startSignals(toInsert, false) runs and refreshFlag[0] is cleared, but threadFlag[0] is never set. The other paths that start signals probably rely on it to mark the countdown threads as running. I'll set it to true right after startSignals. The test waits for phase 2 of signal 101, runs about two seconds, and checks that exactly four threads in main.threads are alive, one for each of approach 1's lane movements.